In the shelter screens, confirming a sponsorship cancellation with the red button does nothing useful: the background job behind it is still a placeholder and would crash with a TODO if it ever ran. The job should cancel the sponsorship on the server, show a busy state while it works, and show a readable Spanish error if the cancellation fails. Right now users cannot cancel a sponsorship from this screen.

Right now InquiryContinuation is typed as a plain Function2, and its invoke just throws TODO. It already keeps three MutableState fields and the sponsorship id in text. From the way LaunchTask 1 uses it, secondState is the busy flag that disables the confirm button and thirdState holds the error message. I'm going to make it a real suspend (CoroutineScope) -> Unit, because that is how SuspendLambdaAction and SuspendActionContinuation are now written, so all the launch paths look alike. The work follows the pattern already in SuspendLambdaAction. It gets sponsorshipApi and the access token from SyncStateKt and returns quietly if either one is missing. Then it sets busy to true, calls cancelSponsorship(token, text), and clears the error when that succeeds.

CancellationException has to be thrown again, not turned into a message, or a left screen would show a bogus error. Any other exception goes through ErrorUiKt.userMessage with "No se pudo cancelar el apadrinamiento". Busy goes back to false in a finally block, so the button is enabled again on every path. This one doesn't reload the list afterward, and firstState is left unused, so whether the caller refreshes still needs a look. Tests should pin down a few things: busy is true during the call and false after both success and failure; a successful call clears the error; an API failure leaves the Spanish fallback message; cancellation propagates; and a missing API or token makes no call and never sets busy.